Several account-service methods are named for work they don't do. The password-change call is named as a reset, the nickname update is named as a phone-bound check, and the avatar upload is named as sending a verify code. The names should say what each call actually does, so callers stop being misled.

Right now the account service interface declares resetPassword, checkPhoneBound and sendVerifyCode. The callers use them for something else. UpdatePasswordActivity calls resetPassword with the old and new password to change the signed-in account's password. AccountNickNameActivity passes a nickname to checkPhoneBound. UserAccountInfoActivity passes a Base64-encoded image to sendVerifyCode. The interface docs still describe phone verification, so anyone reading them is misled. I'll rename the three methods to modifyPassword, modifyUserNickname and updateUserIcon. The parameter names and doc comments on the interface need to match, meaning nickname, icon, and a handler that receives what 1 with the updated user info.

This is only a rename, so the doTask bodies and the BaseRxOnSubscribe error flow stay as they are. In the implementation, the first parameters of modifyUserNickname and updateUserIcon keep their names (accountName and password), which are probably misleading too. I'll leave them for now. The interface, the implementation and every caller have to change together or the build breaks. Other implementers or callers of UserAccountManager still need a search. A test should check that each renamed call posts what 1 on success.